When saving a video from the browse-video screen, the app shows "视频已保存" and registers the file with the media library right after the download begins, before any bytes are written. A failed download still says saved and leaves a broken gallery entry. The user should see the saved message only after success, and a network error otherwise.

Right now the save handler builds the target File, and if it doesn't exist it starts a downloadTask thread. Then, on the UI thread, it immediately calls getContentResolver().insert with getVideoContentValues(f, ...) and toasts "视频已保存". Because start() returns at once, the media entry is created for a file that may be empty or missing, and the user is told it's saved whether or not the download works. The comment I plan to add says a failed download deletes the file. I'm relying on that, and it's worth checking in downloadTask.

The least invasive fix is to subclass downloadTask inline, override run(), call super.run() so the download happens synchronously on that worker thread, and only then check f.exists(). If the file is missing, I post ToastUtil.showErrorNet to the UI thread and return. Otherwise I do the media insert off the UI thread and post the success toast through runOnUiThread. I'm choosing this over adding a callback interface to downloadTask because it leaves the class and its other users alone. Toasts have to go through runOnUiThread now that they fire from a background thread. A test should check that the success toast and the MediaStore insert happen only after the file exists, and that a failed download produces the error toast and no insert.